In the ability test screens, the last question is handled badly. In the listening test, a right/wrong (judge) answer given on the final question seems to be dropped when the user presses 完成, so a full-marks run does not score full marks. In the other tests, tapping an answer on the last question a second time probably grades and saves it again, which skews the score and the saved records. The last answer should count exactly once.

The screens probably grade an answer when it is tapped and then move on. The last question has no next question, so it takes a separate path. For the listening test's judge questions, the choice on the final item is meant to be kept until 完成 (next_w_ques) is pressed. The finish path likely does not grade that pending judge answer, so the score comes up short. On the other screens, tapping the last question's answer again probably runs the grade-and-save step a second time, because nothing marks that question as already answered. Before I change anything, I still need to check the activities, ListenAbilityTestActivity in particular, to confirm where each case goes wrong.

I want one rule, "a question is graded once," enforced at the point of grading rather than patched separately in each screen's finish handler. For the listening case, 完成 must grade a pending judge answer if one exists. The tests need to pin down three things. First, a two-question listening paper, with B chosen on the first and "right" on the last judge question followed by 完成, gives "得分: 100". Second, in the multi-question test, a repeated tap on ans_ar still yields "得分: 50, 答对 2/4, 未做 1" with exactly 4 saved records. Third, in the skip test, a second tap (ans_w_A after ans_w_C) on the last question leaves only 2 saved records, with the first tap counting. I also need to make sure a skipped question stays unsaved.